The store banner view hard-codes the banner count as a literal 5, and the last slot as index 4, in the landscape visibility check and in the code that copies contents or featured products into the image list. The same limit already exists as a named maximum that the copy loops use, so the two can drift apart and a change to the maximum would silently break visibility or truncation. Every banner-count decision should follow that one maximum, and behaviour for current data should stay exactly the same.

Right now setVisibilityLastBannerInLandScape shows mBanner[4] in landscape when mContentsList or mFeaturedProduct has at least 5 entries, or when both lists are null. It hides that banner when a list is present but shorter, and always hides it in portrait. The two fill paths check size() > 5 and then loop up to MAX_BANNER_SIZE, copying the first items. A list of exactly 5 takes the addAll branch and ends up with the same result. So the threshold and the loop bound are the same idea written two ways, and only the loop follows the constant.

I'll replace each literal 5 with MAX_BANNER_SIZE. For the last-banner index I'll add a companion constant, MAX_BANNER_INDEX, probably defined as MAX_BANNER_SIZE - 1, so the index stays tied to the size and doesn't become a second hand-edited number. I'm leaving the comparison operators exactly as they are: >= in the visibility check and > in the copy branches. Every branch should keep its current outcome.

Other places still need a look. I should check whether the mBanner array allocation and the per-slot view lookups also use a literal size. If they do, the constant still won't fully control resizing, and the javadoc or comments should say so rather than overstate it. Nearby views such as PromotionAreaView are getting the same cleanup. A test should cover landscape with 4, 5 and 8 items in either list (last banner hidden, shown, shown), both lists null (shown), and portrait (hidden). It should also check that 8 items copy the first 5 and exactly 5 copy all 5.